The app-rating "app started" filter still reads the user's session through the old authentication state type. The session package now publishes authentication as events, and this filter must follow that model to stay in sync. The eligibility rule has to stay the same: the prompt is shown only when the app is in the foreground, the user is signed in and the survey is completed.

AppStartedFilter is a four-argument suspend lambda. It receives an AppVisibility, an authentication value and a UserProfile, casts each one in invoke, stores them in fields, and then in invokeSuspend decides eligibility. That rule needs foreground visibility, a signed-in session and a completed survey. Today the field, the cast in invoke and the local in invokeSuspend all use AuthenticationState from auth.session. The session model is moving to AuthEvent, so this filter has to take that type. If the upstream flow emits AuthEvent, the cast to AuthenticationState would fail at runtime.

The smallest correct fix is to change the type in the import, the field, the cast and the local, and keep the field name authenticationState so the rest of the body stays as it is. This assumes SignedIn is now a subtype of AuthEvent, which I still need to confirm. Otherwise the signed-in check inside invokeSuspend would never match. I also need to look at the combine call in the rating service that feeds this lambda, and at any other users of AuthenticationState. They probably have to switch in the same way. A test should drive the filter with foreground, a SignedIn event and a completed survey and expect it to be eligible. It should also check that a non-signed-in event, or a background state, is not eligible.